The verify-code button has two countdown problems. Calling reset() on an idle button puts it into a bogus countdown state when it should stay idle. The finished callback also fires from the background timer thread instead of the main thread, so listeners that touch the UI can misbehave. Reset should leave an idle button idle, and the finished notification should arrive on the main thread together with the re-enable.

The button treats mButtonPressedTime as its state. Zero means idle, and any nonzero value means a countdown is running. reset() unconditionally writes -1. That makes an ongoing countdown expire on the next tick, because the elapsed time goes far beyond MAX_TIME. On an idle button, though, it turns 0 into a nonzero "counting" marker even though no timer thread is running to clear it. I'll guard the write so it only happens when the value is already nonzero. The field is read and written from both the UI thread and the timer thread, so I'll also make it volatile. That way the reset shows up in the timer's next check.

When the timer sees the elapsed time pass MAX_TIME, it calls mListener.onVerifyCodeFinished() directly on the background thread, and only posts setEnabled(true) to mHandler. I'll move the listener call into that same posted Runnable. The listener then runs on the main looper, after the button is re-enabled. Tests should check that reset() on an idle button leaves it at zero, that reset() during a countdown ends it within one tick, and that the finished callback runs on the main thread.